The app talks to the OmniRetailerServices backend over plain HTTP. Order updates, order creation and shopping-list creation from the shopping cart screen all go unencrypted. The same goes for cart, rating, feedback and banner calls elsewhere. The backend calls should use HTTPS so that traffic between the app and the server is carried over TLS.

In ShoppingCartActivity, each request URL is built by concatenating a scheme literal with the configured IP or server name, a port, and the service path. This happens for updateOrderUrl, for urlWebService in createOrder and for webSrvcNmspc in createShoppingList. The IP and port fall back to development_ip and development_port when the configured values are empty. The scheme literal is hard-coded as "http://", which is why these calls run without TLS. There is no shared base-URL helper I can route them through, so the simplest consistent fix is to switch each literal to "https://". I'll leave the host and port logic unchanged. The same edit is going into AddToCartActivity, HomePageDisplay and WebServiceAccess, including gettingCustomerIP for the admin services.

The port still comes from configuration. If development_port or the user-set port points at a plain-HTTP listener, these calls will fail, so the server setup probably needs a check. It's also worth grepping the rest of the project for leftover "http://" builders. A test should confirm that the built URLs start with "https://" and that an order can still be created and updated against a TLS-enabled server.